The watchlist's column headers are supposed to sort the rows when touched, but no test checks this. Touching LAST should sort the instruments up by last price, touching it again should sort them down, and touching CHG should sort them by change. Each order must survive later quote updates, and the "Add instrument" row must stay at the bottom. Without a test, a regression could reshuffle rows on every tick or move the add row, and nobody would notice. I want a test that opens a watchlist of several stocks, feeds them quotes, touches the headers, and checks the row order both right after each touch and after fresh quotes arrive.

The test helper `watchlist(server)` logs in and opens `QuotesActivity`. It always uses the page from `storedPage()`, which holds two stocks, 265598 and 8314. Two rows are too few to tell one sort from another. A sort check needs at least three instruments whose last prices and changes order them differently. So I let `watchlist` take contract ids as varargs and add an overload `storedPage(int...)`. The no-argument `storedPage()` keeps its old pair by delegating to the new overload, and `watchlist` calls the old path when no ids are given. Existing callers therefore behave exactly as before. I prefer this to a separate fixture method because the login and activity setup stay in one place.

I choose 265598, 272093 and 4815747 with quotes AAPL 189.50 +1.25, MSFT 411.20 −2.10 and NVDA 118.40 +3.05. LAST ascending gives NVDA, AAPL, MSFT. LAST descending gives the reverse. CHG ascending gives MSFT, AAPL, NVDA. The unsorted start order is AAPL, MSFT, NVDA. So each LAST touch produces an order that differs from the one before it, and a LAST touch that does nothing cannot pass.

Pushing quotes means finding each row's market-data subscription. I scan `server.received()` for bodies with 35=I whose 7094 equals the conid plus "@SMART". I keep the last match, because the screen may subscribe again after a re-sort and the newest request id is the one that counts. Then I push an "i" message carrying that request's 6119, the symbol, 6070=STK, and the price fields. Knowing that a push has landed is the tricky part. I give every round a distinct volume, n.1M in field 87, and wait until three cells show it. After that, the order read afterwards reflects the updated data and not a stale frame.

To read row order, I collect the TextViews under the table and keep the shown ones whose text is a symbol or "Add instrument". I sort them by their vertical position from `getLocationInWindow`. This checks what the user actually sees, not what an adapter or model reports, and it puts the add-instrument row into the same list, so "stays last" is checked directly. After a touch the re-sort may take a while, so the helper can poll against an awaited list. It idles the main looper 20 ms and sleeps 20 ms per pass, for up to 500 passes. With no awaited list it reads once; that is the after-push check, where the order must already hold and must not be given time to settle into the right shape.

Header taps go through `cellWithinItsRow(table, ...)` and `OptionExerciseScreenTest.tap`, as other tests here do. The table view comes from the current page of the `swiper` ViewFlipper. Animations are already turned off inside `watchlist`, so page switches do not get in the way.

The test pins down these things: the start order, each sorted order right after its touch, and the same order after the next quote push with a new volume, with "Add instrument" last every time. Alongside this, the portfolio screen gets its own check. There, touching UNREALIZED P&L sends a 6040=T request with 9903=P, first with 9904=0 and then with 9904=1 once the sorted snapshot is in. Portfolio sorting is asked of the server, while the watchlist sorts locally.